The shared Robolectric test base keeps more state than its subclasses need. It holds an activity controller field and returns the launched activity from `startAt`, in addition to storing it in a field. I want a single, simpler way for tests to reach the started activity.

Right now `startAt(int hour)` shifts the default time zone so the local clock reads the requested hour. It then builds and sets up `MainActivity` through Robolectric and keeps the `ActivityController` in a `controller` field. It also stores the activity in the `activity` field and returns it. That gives tests two ways to get the activity, plus a controller handle that probably nothing uses for lifecycle steps. I'll check the subclasses before removing it.

I'll make `startAt` void and assign `activity` straight from `buildActivity(...).setup().get()`, dropping the controller field and its import. The time-zone offset math and the `TimeZone` restore stay unchanged. Any subclass that uses the return value or touches `controller` has to switch to `activity`, so I'll grep for both. The existing tests compiling and passing unchanged is the check that nothing relied on them.